The history screens can crash when the backend answers a history request successfully but sends an empty body. The view model force-unwraps the body before handing it to the fragments. An empty body should be tolerated without a crash, and the fragments should then just show nothing. The same goes for filters and dates that are not supplied.

In the reimbursement history fragment, the observers historyReimbursementResponse and historyReimbursementDetailResponse take ResultState<BaseResponse<Reimbursement>> and ResultState<Reimbursement>. Their Success branches already guard with result.data?.let. The view model, though, builds those states from a Retrofit body, which is nullable. For the attendance period it currently does response.body()!!, so an empty successful reply throws before any fragment sees it. I widen the LiveData types in HistoryViewModel to carry a nullable payload, for example ResultState<Reimbursement?>, and pass response.body() through as it is. I prefer that to wrapping an empty body in a synthetic error, because "successful but empty" is not a failure.

Once the LiveData types change, every observer signature has to match. That covers these two handlers, the submission handlers and the attendance handlers. The existing ?.let and ?: return guards then do real work. HistoryUseCase also accepts nullable filter, dates and query, which the repository probably needs to accept as well; I still need to check that. A test should post Success(null) and confirm that no crash occurs and no dialog or list is shown.